Three Robolectric test classes, UploadTest among them, each copy the same code. That code starts MainScreenActivity through Host.start and stops it after each test. The copies have already drifted: only CaptureTest guards against a null controller. The launch and teardown should live in one place, so all three tests behave the same.

Right now UploadTest keeps its own ActivityController and MainScreenActivity fields. Its @Before calls Host.start with an empty mic array and then writes 2000 random bytes to a temp .mp4. Its @After calls controller.pause().stop() with no null check. MainScreenActivityTest has the same unguarded teardown. CaptureTest's copy does check for null. If a start fails, or a test never calls start, the unguarded copies would probably throw from the teardown and hide the real failure. I'm moving the fields, start(short[]) and the null-guarded @After into one abstract base class that all three tests extend. A JUnit rule would also work, but every test already reads controller and activity as plain fields, so inheritance keeps the test bodies unchanged.

In UploadTest the @Before has to be renamed, to startWithAFile, because a no-argument start would sit awkwardly next to the inherited start(short[]). It still creates the temp file after launching. I also drop the now-unused After and ActivityController imports. The base class's fields and start are package-private, so the tests must stay in the same package as it. The behaviour to check is that every existing test still passes. The @After inherited from the base class still runs, and a test that never starts the activity no longer fails in teardown.